Every page start or finish in the chat WebView freezes the app for two seconds. That happens on both the activity and the fragment while the splash-screen checks wait before looking at the page. The UI should stay responsive while those checks are pending. If the user leaves the fragment before the page answers, a late check must not touch the now-gone view or crash. The check for the email-verification screen also hides the splash on every page, even where that screen is absent. It should only hide the splash when the screen is actually present.

Right now `load` in the fragment wraps its work in `runBlocking`, and the activity's `load` does the same. `runBlocking` only returns once the launched child finishes, so the caller sits through the full `delay(2000)` before anything continues. The callers are `onPageStarted` and `onPageFinished`, so the main thread blocks for two seconds twice per navigation. By the time `load` returns its Job, the Job is already complete, which defeats the point of returning it. The evaluateJavascript callbacks that run later then write straight to `binding.SplashScreenImage`. In the fragment, `binding` probably throws once the view is destroyed and `_binding` is cleared.

The fix I want is to run the delayed checks on a scope tied to the owner's lifetime, not on a blocking one. Switching to `lifecycleScope.run { launch { ... } }` keeps the existing body and the `launch`/`delay` structure almost untouched. The launch returns at once, and the Job is cancelled automatically on destroy. I considered using `viewLifecycleOwner.lifecycleScope` in the fragment. I'm keeping the plain fragment scope to mirror the activity. I'm also guarding every binding access, because the JavaScript callbacks are delivered by the WebView itself and can arrive after cancellation. So each write to the splash becomes `_binding?.SplashScreenImage?.visibility`, including the one in the page-started handler that shows the splash. A null binding then turns those writes into no-ops instead of crashes. The `runBlocking` import goes away and `androidx.lifecycle.lifecycleScope` comes in. The activity needs the same scope change, plus that import, in its `load`.

Separately, the verify-email check asks whether `getElementsByClassName(...) !== null`. That call returns a collection and never null, so the check is always true and hides the splash on any page that reaches it. Comparing `.length > 0` makes it reflect whether the element really exists. The activity has the identical expression and should get the same correction.

Some edge cases. Page start and finish now each schedule their own pending check rather than running back to back. Both can be in flight at once, but the `loading` flag still gates the scripts, so once a chat or outage page clears it, later runs add no scripts. Cancellation only stops coroutines that haven't evaluated yet. Callbacks already queued with the WebView still fire, which is exactly why the null guards matter.

The tests need to reflect the new timing. Right after `onPageStarted`, the splash should be visible and no scripts should have been issued. Only after advancing the main looper by two seconds should the checks appear, so existing tests must idle the looper before answering scripts. The fragment test should also remove the fragment, reset the splash to visible, and deliver a late "true" answer for a sign-in provider. It should then confirm the splash stays visible and nothing throws.